The ID verification flow still opens the old video recorder for the liveness step, so users see a different recording screen than in the rest of the app, without a prompt showing the code they must read aloud. Uploading the recorded video with both ID card photos also seems to send the three files in the wrong slots. Liveness recording should use the current recorder, and the upload should send each file where the server expects it.

When the lip-reading code request succeeds, FaceActivity currently calls RecorderActivity.toRecordVideoAct with the validate data and RECORD_VIDEO_REQUEST_CODE. IdAuthActivity has the same step and goes to RecorderNewActivity, so two legacy recorders are in use. RecorderV2Activity only offers the four-argument launcher with TYPE_SETUP or TYPE_CHANGE. Any other type leaves the layout's default prompt text, so calling it with a made-up type would not show the code. I am adding a liveness type and a three-argument overload that passes it. Both auth screens then switch by changing only the class name, and keep their request codes and result handling. The V2 initViews branch for the new type still has to put the code into the prompt.

In the upload path, FaceActivity calls uploadIdVedio with the video first, then the front and back photos. The parameter order of FileUploadUtils.uploadIdVedio probably expects front, back, video, which the corrected call uses. I need to confirm this against the method itself, because all three arguments are File objects and the compiler cannot catch a swap. A test should check that each part of the multipart request carries the right file, and that the liveness launch opens RecorderV2Activity with the code shown.